On the part recommendation screen, the order quantity fields in the market, seasonal and workshop lists misbehave when rows are scrolled and reused. A reused row can keep a green tick that belongs to another part, and typing in one row can update entries it no longer shows. Also, if a quantity is changed to zero, a negative number or something that is not a whole number, the part stays selected with its old quantity, so the tick no longer matches the field. The field, the status icon and the stored selection should always agree, in all three lists.

Each of the three adapters binds a row by restoring the stored order quantity into its EditText, setting the tick when there is one, and then calling addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the watcher from the previous bind, so a recycled ViewHolder collects one more watcher every time it is bound. The comment above the add says it comes after the restore so the restored value is not written back, but that only holds for the new watcher: every older watcher on the same EditText is still attached and fires on the restore's setText, and all of them fire again on every keystroke. Since they write through holder.getAdapterPosition(), they all hit whatever entry the row shows at that moment, which is how values and selections drift between parts.

The icon has a second, separate fault. When the model has no quantity, the else branch clears the text but leaves ivStatus, ivStatusSeasonal or ivStatusWorkshop as it was, so a tick set for an earlier entry survives onto a row with nothing ordered. I'll set circle_red there, matching the tick in the other branch, so the icon is fully determined by the model on bind.

For the watchers I'll keep one reference per holder, an orderWatcher field on each ViewHolder, remove it before the restore, and assign the new watcher to it when adding. That keeps the existing ordering, where restore happens with no watcher attached, and guarantees exactly one watcher afterwards. I considered installing a single watcher in the ViewHolder constructor instead, since it already looks up the adapter position, but then the restore's setText would trigger it and write the value back, which is exactly what the current ordering avoids; I'd need a suppress flag on top. Remove-then-add is smaller and fits how the code is already laid out.

Then the rule in afterTextChanged. Today a non-empty value that fails Integer.parseInt, or parses to zero or less, returns early and leaves quantity, selection and icon untouched, so the comment's example of "5", delete, "0" only works because deleting first cleared things; replacing "5" with "0" directly leaves a ticked part with a stale 5. I want anything that is not a positive whole number to take the same path as an empty field and clear both. The parsing is repeated three times, so I'll pull it into one private method on the activity that returns the parsed int or 0 on NumberFormatException; the adapters are inner classes and can call it. Empty text throws on parseInt too, so it falls to 0 naturally and the separate isEmpty check goes away. The comments in the market adapter change to say this, and the other two just point at it.

Edge cases: a number too large for an int throws and is treated as 0, so it deselects rather than storing an unusable string. Text with spaces also clears. I'm not changing how getAdapterPosition is used; if it can return no position while the watcher fires, that still needs a separate look.

A test should scroll a list so a row that had a typed quantity is rebound to an entry without one and check the field is empty with circle_red; type into a recycled row and check only its entry changes, once; type "5" then replace it with "0", a negative or a non-number and check the part is deselected and the icon reset; and repeat for seasonal and workshop rows.